After stopping the cloud location provider, the client's UDP socket stays open. The receiver thread blocks in receive() until another datagram arrives, so the local port and the thread are held indefinitely. Stopping should send the Disconnect and then release the port.

Today sendDisconnect posts a Runnable to the AsyncTask executor that builds and sends a Disconnect message, and nothing else. CloudResponseReceiver loops while running is true. Because CloudServer sets a zero timeout, receive() blocks forever, so clearing running ends the loop only after the next datagram or an I/O error. If the server goes quiet, the socket is never closed and the port stays bound. The fix is to close the socket inside that same background Runnable, right after the Disconnect is sent. A close while the disconnect is still pending could drop the message, and the receiver cannot close it promptly on its own. I capture the socket in a final local before posting, so a later start2 that swaps in a new socket does not get closed by a stale stop.

The receiver needs the same care. It should keep its own copy of the socket, and its loop should also stop once that socket is closed. Its final close() then runs on its own socket and never on a newer one. A test should start the dispatcher against a loopback UDP server and wait for the first packet. It should then call stop and wait until the client's source port can be bound again.